The timed interstitial ads need to follow the app's foreground and background lifecycle. The timer should run only while the app is visible and stop once it goes to the background. If an ad comes due while the user is on a page where ads aren't allowed, it should appear as soon as they reach an allowed page.

The App class's activity lifecycle callbacks already keep a `started` counter. The first `onActivityStarted` may launch HotSplashActivity when returning from background. When the counter drops to zero in `onActivityStopped`, it sets `wasInBackground`. `onActivityResumed` only records `currentActivity`. Nothing here drives periodic interstitials yet. MainActivity's `initData` is also gaining a start call, so App has to handle restarts after backgrounding and cancel on exit. I start the timer on the 0→1 transition and cancel it on 1→0, so it never fires in the background and resumes on return.

A due ad may land on a disallowed page, so I call `IntersTimer.showAd()` on every resume. That should show only a pending ad, so `showAd` probably has to be a no-op when nothing is due. Calling start twice, once from App and once from MainActivity, needs to be harmless. I still need to check that IntersTimer handles that.

Tests should confirm three things. The timer is cancelled when the app is backgrounded. It restarts when the app is foregrounded. A pending ad shows on the next allowed resume and only once.